The filter list's item view holder is still tied to the old checkbox, radio-button and range filter layout bindings. The screen is meant to use other layouts now, and those expose different view ids and data-binding variable names. The holder needs to bind each filter type to its intended layout. It must hand the right view model to the right variable and find the list or seekbar in that layout. Otherwise the filters can't compile or render against the current layouts, and the checkbox, radio and range filters stop showing their options.

Right now `FilterItemViewHolder` casts `binding` to `LayoutCheckboxFilterBinding`, `LayoutRadioButtonFilterBinding` or `LayoutRangeFilterBinding`, depending on the model type. It assigns the view model through a `state` property and then reads a view by id. The checkbox and radio cases both read `checkboxFilterItemsRecyclerView`, and a comment notes that the radio layout reuses that id. The range case reads `seekbar`. All of this assumes the three old layouts. The layouts the filters should use instead are probably `CategoryListBinding2`, `ExpandableListBinding` and `RangeSeekbarBaseBinding`, and these name things differently. The checkbox list is `recyclerView` with a `state` variable. The radio list is `rvItems` with a `viewModel` variable. The range layout keeps `state` and probably `seekbar`.

I plan to import each new binding under the old name with an alias. The casts and the surrounding logic then read the same, and only the points where the bindings differ change. The other choice is to rename every cast to the new class. That is more churn and makes the branches harder to compare with `FilterViewHolder`, which gets the same treatment for its button and switch bindings. I'll use explicit `setState`/`setViewModel` calls so it's obvious which generated variable each layout declares. That matters most for the radio case, where the variable is no longer `state`. The old comment about sharing `checkboxFilterItemsRecyclerView` no longer holds, so it goes.

Some things stay exactly as they are: the order where `model` is assigned before `checkboxFilterModel` is read, the vertical `LinearLayoutManager` setup, the adapters, and the `adapter as String` cast in the range branch. Anything that inflates these bindings and passes them into the holder's constructors still needs a look. If it inflates the old classes, the casts will fail at runtime with a `ClassCastException`, even though the code compiles. I also need to confirm that `RangeSeekbarBaseBinding` really has a `seekbar` of type `CrystalRangeSeekbar`.

A test should bind one model of each type: checkbox, radio button and range. For each, it should check that no cast fails and that the view model reaches the binding variable. For the checkbox and radio cases, it should check that `recyclerView` or `rvItems` ends up with a vertical layout manager and the expected adapter. For the range case, it should check that the seekbar is found and configured.